The seat map's analytics class no longer compiles against the project's shared code. The analytics payload for view and select component events now uses different parameter names. The flight data criteria, the user-flow label, the component-name helper and the seat unit's premium and preferred flags are now reached differently. Callers can also pass a bundle path that may be null. Please bring the seat map's upsell and bottom-sheet analytics in line with these APIs. The same events must still go out with the same values, so that seat-selection reporting keeps working.

The analytics class builds ViewSelectComponentData in two places. One is the bottom-sheet upsell and the other is the top-tile upsell. Between them they use named arguments: packageDifference, userFlow, screenName, menuLabel, menuPath, componentType, packageTotal, pointsTotal and pointsDifference. The payload type now takes difference, flow, location, message, options, type, value, points and points_difference, so every call site needs renaming. The mapping is one to one. The bundle difference goes to difference, the user-flow label to flow, SELECT_YOUR_SEATS to location, the bottom-sheet name to message, and the two-element path array to options. The component type becomes type, the per-pax price total becomes value, the points total becomes points, and the points difference becomes points_difference. I keep the computed values exactly as they are, including the fallbacks to 0.0 and 0 when the info object is missing or a string does not parse.

The helpers have changed shape as well. The user-flow label is now an extension on the flow value, so I call DataManager.getInstance().userFlow.getUserFlowInString() instead of passing the flow in. The name helper is now an extension on String, so the top tile uses it.getNameForViewSelectComponent() inside the let on bundleTitle. That keeps name null when there is no title.

flightDataManager exposes the search criteria as a property, searchFlightAvailabilityDataCriteria, and no longer as a getter call. That affects four booking-type checks. The two price-difference functions send 0.0 for Points searches. The two points-difference functions only report for Points or PointsAndMonetary searches. Changing the access form alone leaves those conditions as they were. UnitsItem now offers isPremium and isPreferred as properties rather than functions. In toSeatName, the order still goes BFS, then premium, then preferred, then exit row, then standard.

The bundle analytics pair's second element becomes String? in every signature that takes it: both builders and both send functions. Callers now hand over a path that may be null, and the parameter types have to accept it. One consequence is that bundleAnalyticsInfo.second.toString() produces the text "null" when the path is absent. That string then lands as the first entry of the options array. This step keeps that expression as it is, but that outcome probably deserves a follow-up so reporting does not show the literal word.

Other seat-map code is changing its accessors too: preference helper accessors, points data manager properties, and the seat map view model's seat data and bundle info. Those are separate edits. Here I only need this class to match what it calls. I still need to check every caller of the send functions against the nullable pair type, and check that the analytics manager serialises the new field names the way reporting expects.

A test should build the bottom-sheet payload with a Points search and a null info object. It should check value 0.0, points 0, a difference of 0.0, and options holding the path text followed by the options string. A second test should cover a PointsAndMonetary search with a saver bundle whose points string is "1500.7" and check that points_difference is 1500. A third should cover a monetary search and check that points_difference is 0. The top-tile payload needs flow "booking", the UPSELL type, and a null name when bundleTitle is null. For toSeatName, a unit that is both BFS and premium must resolve to the BFS name. A unit that is both premium and preferred must resolve to the premium name.